Config link lookups in the app, such as "chargeHeart", "adultAuth", "coupon", "event" and "notice", go through a separate `app.util.Helpers` utility, while the URL building around them already uses `Utility`. The lookup should live with `Utility` so callers depend on one utility, and the extra import dependency should go away.

In MainActivity, the heart-charge URL comes from `Utility.buildUrl`, but its link argument is resolved by `Helpers.findLink(appPrefs.configApp, "chargeHeart")`. That is the only reason the file imports `app.util.Helpers`. The same pattern repeats across fragments, dialogs and listeners for "adultAuth", "coupon", "event" and "notice". I want the link lookup reached through `Utility.findLink` with the same arguments, so every call site depends on one utility object. I'm not adding a forwarding alias in `Helpers`, because that would keep the split alive.

This only works if `Utility` exposes `findLink` with the same parameter shape and return type. Other call sites cast the result `as String` and MainActivity passes it straight through, so I still need to check that. Any remaining `Helpers.findLink` callers in files I haven't touched must be switched too, and their now-unused `Helpers` imports dropped. A test should pin down that `Utility.findLink` returns the same URL for each key that the old lookup returned, including its behavior when a key is missing from `configApp`.